When another inspector deletes a yard on the server and the app gets the push for that deletion, the yard disappears on this device, but its houses still point to it. The houses stay tied to a yard that no longer exists, which can mislead inspectors and give wrong data in any view that groups houses by yard. After a pushed yard deletion, the affected houses should belong to no yard at all.

The yard-deletion path in Database, which handles a pushed territory removal, deletes the yard's rows from mod_yards and yards inside a transaction. It does not touch the mapping table, which links houses to yards through mapping_yard. The yard itself goes away, but each house keeps a mapping row to it, so getYardsIds on those houses still returns the deleted id. The fix is to also delete from mapping where mapping_yard matches the id, inside the same transaction and before setTransactionSuccessful, so all three deletions commit or roll back together. Clearing the stale links when houses are later read or synced would be a worse place for it: every reader would have to filter out dead ids. Removing the rows where the yard itself is deleted keeps the data consistent. I still need to check whether other yard-removal paths have the same gap.

The test in SyncJobsTest mirrors the real flow. It sends an authorized DELETE for territory 101 to the mock server and expects 204. It then calls B3FirebaseService.onMessageReceived on a separate thread with a territory push for that id and waits for the thread to finish. It asserts that no yards remain and that every house has an empty getYardsIds, with the house address as the failure message. Yard 101 covers houses 1 and 2, so this checks that their links are actually gone.